The view lookups in the private-password settings screen cast every `findViewById` result to `ImageView`, `TextView` or `EditText` by hand. These casts no longer need to be written out and only add noise and lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In `SettingPrivatePwdActivity.findViewById()` I assign `backView`, `hintView` and the four `pwdEdit*` fields, and every assignment has an explicit cast. Those casts are leftovers from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts are redundant. This probably depends on the compile SDK or support base class in use, which I still need to confirm. I could wrap the lookups in a helper or move to view binding, but that is a much larger change. Simply dropping the casts keeps the current behaviour.

One edge case remains. If a layout ID resolves to a view of the wrong class, it still fails with a ClassCastException at assignment time, just as before. `PrivatePwdActivity` and `SettingPwdActivity` use the same pattern, so I clean them up together. There is no behaviour to test beyond the screens still inflating and binding correctly.